The multi-edit dialog is built against a `rootView` field that the shared dialog base class does not provide. That base class exposes its inflated layout as `contentView`. As a result the dialog does not compile. The three body label and edit field groups should bind against the dialog's inflated content. They should still pair by resource id, so the dialog can be shown again.

Right now `MultiEditDialogs` builds `body1Group`/`edit1Group` through `body3Group`/`edit3Group` with `ViewBuilders.createWithTypeAlt(context, rootView, ...)`. The base dialog now stores its inflated layout as `contentView`, and the value comes from `getRoot()` on the inflater result. `DialogView`, `EditDialogs` and `OpinionDialogs` are moving to `contentView` the same way. The fix is to pass `contentView` for all six groups. Each body label must still be created before its edit field, and each pair must keep its `groBody`/`groEdit` ids.

I could add a `rootView` alias to the base class instead. But the sibling dialogs are all switching to the single name, and a second name would hide the mismatch rather than fix it. This file also calls `yesButton.setClickListener`, and the `DialogView` fields are being renamed (`groYes` becomes `yesButton`), so that reference still needs a look. `DialogView` warns that `yesButton` may be null when binding fails, so a null check there is probably needed too. A test should inflate the dialog and assert that all six groups resolve to non-null views under `contentView`.